Getting the last known location is unreliable when the Google API client is not yet connected. The code just waits a fixed second and hopes the connection is done. Often it is not, so callers get no location, or they wait longer than they need to. The lookup should wait exactly as long as the connection takes to succeed or fail, and no longer.

Right now, if getGoogleApiClient() is not connected, the method starts connect() and then sleeps the calling thread for one second with TimeUnit.SECONDS.sleep. After that it calls FusedLocationApi.getLastLocation regardless of state. If the connection takes longer than a second, getLastLocation runs against a client that is not connected, and the caller gets a null or a failure. If the connection is fast, we waste most of the second. Tuning the sleep just trades one failure for the other. Instead I use the client's blockingConnect(), which returns once the connection succeeds or fails. That removes the guesswork, and the TimeUnit import is no longer needed.

This blocks the calling thread. The comment should say that this is the page's bridge thread and not the main thread, because blockingConnect must not be called on the UI thread. That still needs checking at the call sites. blockingConnect returns a ConnectionResult that I am ignoring, so a failed connect still falls through to getLastLocation. A null result remains possible when there is no fix, so callers must keep handling null. A test should cover three cases: a slow connect that still yields a location, the null-fix path, and the failed-connect path.